The comment response entity carries a "next page" flag that ChangYan never fills in, so it always reads false and can mislead anyone paging through a user's comments. The entity should carry only the comments from a ChangYan user-comments response, with no paging state.

Today CommentRespEntity has a nextpage boolean with getter and setter. The UserCommentResp constructor never sets it, so it stays false. That constructor also guards against a null resp or null comment list and copies the comments into a new ArrayList. The flag looks meaningful but carries no information. Removing it is more honest than trying to guess a value from, say, the page size. Any caller of isNextpage or setNextpage still needs a look and probably has to change together with this.

I am also reducing the constructor to take resp.comments directly. Two things change with that. The entity now shares the response's list instead of holding its own copy. A null resp now throws. So I still need to confirm that every caller passes a non-null response. A test should check that the comments from a response come through unchanged. The ArrayList import goes away.